The custom edit-text preference reaches into its base classes' private fields: it reads the default-value attribute through mContext and builds its summary from mText. This stops it building or running against the androidx preference library. It should use public accessors so the settings screen compiles and shows the entered value in its summary again.

Right now CustomEditTextPreference touches mContext in its constructor when it reads android.R.attr.defaultValue, and touches mText in getSummary, where the summary string is a format with the current text as its argument. Those are internal fields of the base Preference and EditTextPreference. The companion activity is also moving to the public androidx API (setOnPreferenceClickListener, isChecked, beginTransaction), so this class should do the same. The fix is getContext() and getText(). I'm not adding my own copy of the text, because that could drift from what the base class stores and persists.

Behaviour otherwise stays the same. The attribute read still throws away its result and recycles the TypedArray. getSummary still calls toString() on super.getSummary(), so a preference with no summary still throws; that isn't my concern here. If no text has been set, getText() probably returns null, and String.format then prints "null", as the field did before. A test should open the custom search engine screen, set a web-results URL, and check that the summary shows it.